The composite cancel-order-then-refresh-user use case in the order package still relies on cancel and user-update use cases from the old `domain` and `user` packages. It should use the current cancel use case, which carries the user's cancellation reason, and the account user-refresh use case. That way cancelling sends the reason and then reloads the user's bonuses.

`CancelOrderWithUserUpdateUseCase` lives in `order` but imports `domain.CancelOrderUseCase` and `user.UpdateUserUseCase`. Its `cancelOrder` takes `CancelOrderUseCase.CancelOrderParams`. It runs `cancelOrderUseCase.execute` on `executionScheduler` and then flat-maps into a completable that probably calls `updateUserUseCase`. The current cancel use case is in `order` itself, so no import is needed. It takes a nested `Params` with `orderId`, `reason` and a nullable `cancelConfirm`, and returns `Single<Boolean>`. The refresh use case now lives in `account` and calls `loadUser()`.

I am dropping the `domain` import and switching `user` to `account`. I am renaming the parameter type to `CancelOrderUseCase.Params` rather than keeping the old class around. The flat-map should still work, because `execute` still returns a `Single`, but I need to confirm the body matches the `Boolean` result and the `Single<User>` from `execute()`. Callers that build `CancelOrderParams` need updating, as does the DI wiring. A test should check that a cancel call passes the reason through and triggers exactly one user reload.